Some activities mark nullness with the project's own annotations from music.MitUtils (CanBeNull, NonNullArg, NeverNull) rather than the standard AndroidX ones. Lint, the IDE and Kotlin interop probably do not read these custom markers. Lifecycle and callback overrides should use the standard nullness annotations.

In RuntimePermissionsActivity, onCreate takes its Bundle marked @CanBeNull, imported from music.MitUtils. It only calls super.onCreate. The framework's parameter is nullable. A home-grown marker probably means nothing to lint or to Kotlin callers, so the override doesn't state that contract in a form the tooling checks. I'm switching it to androidx.annotation.Nullable and dropping the CanBeNull import. I could keep the custom annotations and configure tools to recognise them, but using the AndroidX annotations is simpler and matches what the supertypes already use.

The same cleanup applies in SplashActivity, where onRequestPermissionsResult uses NonNullArg. It also applies in NewSplashActivity, where the ad load callbacks use NeverNull. Those become NonNull. Behaviour doesn't change, since annotations don't alter runtime. A successful build plus a lint run should confirm it. After that I need to check whether anything still references the MitUtils annotation classes before deciding whether to delete them.